Many query helpers in DataBaseUtils open a Cursor with db.rawQuery and return without ever closing it. That happens on the found path, the not-found path and the empty-result path. In a long-running app these leaked cursors pile up. Android logs finalizer warnings about them, and over time they can exhaust cursor windows or memory. The helpers should release their cursors on every normal return path. Callers must see exactly the same return values as today: the same objects, booleans, scores, strings and lists, with the same "not found" results.

Each of these helpers in DataBaseUtils runs a rawQuery, inspects the Cursor and returns straight out of it. That covers the row-existence check by column name, selectCourseScoreByName (which returns -1 when no row exists), the lookups that return a single string, the isLocked check on CourseTempBean and the list builder over cursor.getString(0). The two object-mapping methods near the top behave the same way, returning either the populated object or null. None of them calls close(), so every invocation leaks a cursor until garbage collection finalizes it.

The fix has to keep the value after the cursor is closed, because a cursor can't be read once it is closed. Wherever the code returns cursor.getInt(0) or cursor.getString(0) directly, I read the value into a local first, close, then return the local. For the existence checks I store the result of moveToFirst in a boolean before closing. The isLocked method is a little tangled: its later branches still depend on whether a row was found. So I capture both the found flag and the string, close the cursor, and leave the rest of the branching as it is, now keyed on the captured values. The "0".equalsIgnoreCase comparison stays as it is and tolerates a null string.

A try/finally around each body would be tidier and would also cover exceptions. But several methods already have try/catch(RuntimeException) blocks and early returns of null before moveToFirst, presumably when the cursor is null. Restructuring them all would touch more control flow than I want here. Explicit close() calls before each return keep the semantics obvious. The cost is that if getString or the reflection code in the mapping methods throws, the cursor still leaks on that path. The mapping methods catch and print exceptions inside the loop, so they probably reach the close anyway. The catch-block paths in the string lookups don't close, and that is worth a later look.

Edge cases: the early null-cursor returns must not call close, and they don't, because those returns happen before any close is reached. Empty result sets must still produce -1, null, false or an empty list, with the cursor closed before returning. The list method now closes after its while loop and before returning result.

A test should run each helper against an empty table and a populated one. It should check that the return values are unchanged, including -1 for a missing course score and the locked-when-missing behaviour of isLocked. Ideally it also confirms with StrictMode leaked-closable detection that no cursor is left unclosed.